The bridge routing code for purchase and GDPR tracking, and its route-binding entry points, calls Kotlin runtime helpers through short, unclear names such as `f.d.b.i.a` and `f.d.b.t`. The same pattern appears in neighbouring request and handler classes. Nobody can tell what those calls do, and they tie the code to names that do not match the Kotlin runtime the project builds against.

The code should call the standard Kotlin runtime entry points directly. Every parameter rule must behave exactly as it does today, and tests should lock those rules down.

Today `NavigationMap` uses one helper, `f.d.b.i.a`, for three jobs. It names the null parameter in `bindNavigator` and `registerRoutes`. It checks the class simple name in the static initializer. It compares a flag value against "0" or "1" in `handleAdTracking`. The purchase and GDPR handlers also collect rejected parameter names in an `f.d.b.t` holder through its `a` field. That holder is a mutable reference wrapper, so the list can be handed to the action that reports it. From the call sites I can tell these are a parameter null check, an expression null check, an equality test and an object reference cell. The names say none of that, and they do not line up with the Kotlin runtime classes the rest of the project depends on.

So I will point each call at its real runtime counterpart. Parameter checks go to `Intrinsics.checkParameterIsNotNull`. The simple-name check goes to `Intrinsics.checkExpressionValueIsNotNull`. Flag comparisons go to `Intrinsics.areEqual`, and the holder becomes `Ref.ObjectRef` with its `element` field. I considered swapping the holder for a plain local `ArrayList`. That would be neater, but the holder itself is passed into `TrackListAction`, so its constructor contract would have to change too. Keeping a reference cell of the runtime's own type is the smaller move, and it matches how the neighbouring classes are being migrated. The parameter check now takes the value as well as the name. When that value is null the runtime check throws before the existing `throw null` runs, so that line is probably just unreachable. The exception type may differ from what the old helper threw, though, and I should check that nothing catches a specific type there.

The purchase handler posts a different action class for the accepted case. It posts `TrackValueAction` instead of `PurchaseTrackAction`, with the same arguments. That constructor probably needs a look to confirm it takes the bridge owner, event name, price, currency code and purchase id in that order. `TrackListAction` still receives the holder, so its parameter type has to become `Ref.ObjectRef<List<String>>`.

The rules themselves must not move. For purchase, a parsed price of zero or below adds "price". A missing or empty `currencyCode` adds "currencyCode", and the same goes for `purchaseId`. Any entry at all sends the list instead of the purchase. The names are added in check order. A missing price parses as 0.0 and so is rejected. For GDPR, each flag is rejected when it is missing, empty, or anything other than exactly "0" or "1", so "true" counts as rejected. But the event is turned away only when the list holds at least two names, which means both flags are bad. One bad flag still goes through.

A test should drive these through the started app using trackevent URIs. With no parameters, purchase should report "price, currencyCode, purchaseId". Price 0 without a currency code should report "price, currencyCode". Price -1 should report "price" alone, and a missing purchase id should report "purchaseId". A full valid set should be accepted. For GDPR, having no flags, or "true" and "2", should be rejected with both names. "0"/"1", "1"/"yes", and an analytics flag alone should all be accepted. That last group makes sure the at-least-two condition survives the switch to `areEqual`.

Other classes need the same migration, including the user-token request and the product-list handler. Each one's helper calls, pair and map construction, and function base types should resolve to the runtime equivalents. Those are separate edits, but they should land together so the project compiles against one consistent set of runtime names.